Code that reads an ENUMERATED out of a parsed structure has to check and cast each element itself. It fails when the element is a wrapper that only gives an ENUMERATED in primitive form. I want one standard way to get an Enumerated from any such object, with a clear error when it cannot be one.

Enumerated today offers constructors from raw bytes and from a long, plus getValue, but nothing that takes an arbitrary decoded object. Callers walking a sequence get back elements typed loosely. Some are already Enumerated. Others are Asn1Encodable wrappers whose toPrimitive yields the real AsnObject. A plain cast fails on the wrappers, so every caller ends up writing its own check. I add a static getInstance factory on Enumerated, following the usual ASN.1 library idiom, rather than a constructor, because an object that already is an Enumerated should come back unchanged.

For the edge cases, null passes through as null, and an Enumerated returns itself. An Asn1Encodable is unwrapped once through toPrimitive and accepted only if the result is an Enumerated. Anything else throws IllegalArgumentException carrying the class name. Tests should cover each of these paths. That includes a wrapper whose primitive is some other type, which must throw. Existing casting callers could probably switch to the factory, but they still need a look.